The text styles in the stock item label are typed as `k0_2`. That name is unclear and hides that these values are ordinary Compose text styles. A reader can't tell what the label is styled with without chasing the type. I want these locals, and the matching ones in the other screens, declared as the standard Compose `TextStyle`. The code should read clearly, and the rendering must not change.

In `StockItemLabel`, both branches that draw the label work the same way. Each picks `label_color` from whether `selectedState` equals `index`. Each then reads the `j` field of the `jc_2` value obtained through `composerImpl.l(kc_2.a)` and hands it as the text style to `fb_2.b`. The local holding that style is declared as `k0_2`, brought in by an import at the top. Nothing else in the file uses `k0_2`. So the fix is narrow: swap that import for `androidx.compose.ui.text.TextStyle` and retype the two locals. The `fb_2.b` calls, the color choice and the mask 65498 all stay as they are.

I use an import here rather than spelling the full name at each site, as `AreaScreenSlots` does. The file already had a single import for this type, and there are only two uses. This only compiles if the field `j` on `jc_2` and the matching parameter of `fb_2.b` really are `TextStyle`. That is probably the case, but I still need to check `jc_2` and `fb_2` before relying on it. The same renaming runs through the other screens: `BarContentLambda`, `TransferComposables`, `ReceivingDetailContent`, `AreaScreenSlots` and `ScreenSectionLambda`. Some of them also retype icons as `ImageVector` and sizes as `Modifier`, so each must stay consistent. The check is a clean build, plus confirming that the selected and unselected labels still render with the same style and colors.